Every place that builds the home page view model (VeltaRioVM) has to look up and pass the current style, language strings and primary colour by hand, even though those always come from the app's content and language settings. The belt callbacks for opening a feed, link or social post also accept a missing feature, and the metadata sheet accepts missing actions. As a result, every listener has to handle nulls that should never occur. The view model should pick sensible defaults on its own, and these callbacks should promise a real feature and a real action list.

Right now VeltaRioVM needs a style, a strings object and a primary colour in its constructor, with no defaults. Every caller has to fetch them from the app content manager and the language repo. The new web belt adapter already does that same lookup when it sets up its item view models. WebAdapter, for example, sets style, strings and primary colour from AppContentManager and LanguagesFeedRepo. So I want VeltaRioVM to default to AppContentManager.style, LanguagesFeedRepo.strings, and a ThemeColor built from AppContentManager.getPrimaryColor().orEmpty(). Callers that pass their own values still work, and tests can still inject them. I am adding default parameter values and not dropping the parameters for that reason. One edge case: the primary colour may be null, and orEmpty means ThemeColor gets an empty string. How ThemeColor handles that still needs a look.

In the Listener interface, openFeed, openLink and openSocialItem take a nullable feature, and showMetadata takes nullable actions. The new adapters each hold a non-null Startup.Station.Feature and pass it to their callbacks. SocialAdapter's listener gives a non-null action list. So I am making these parameters non-null to match the adapter listener interfaces. That lets VeltaRioVM's listener implementations, which are probably in the activity or fragment, serve those adapters directly.

Every class that implements VeltaRioVM.Listener has to have its signatures updated, and any null checks there become dead code. Any caller that passes null now fails to compile, so I have to go through them. A test should check that a VeltaRioVM built with no arguments picks up the current style and strings, and that a tap on a belt item reaches the listener with that belt's feature.